Coroutine continuation classes such as LoadSavedFilterStateContinuation take their parent continuation as an unclear type, `c62`, even though they extend the standard ContinuationImpl. Callers and readers cannot tell it is an ordinary Kotlin Continuation. The constructor should take the standard type so the coroutine plumbing reads and type-checks consistently.

LoadSavedFilterStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and forwards its second constructor argument straight to super(continuation). That argument is typed as `c62`, an unclear name. The super constructor expects a kotlin.coroutines.Continuation, so the honest parameter type is Continuation. I will import kotlin.coroutines.Continuation and use it for the parameter. The body stays as it is: it stores the DiscoveryShelfDetailViewModel in `model` and keeps the `result` and `label` fields.

The same renaming is going on elsewhere. Other continuation classes are moving from `c62` or BaseContinuation to Continuation, `e62` is becoming ContinuationImpl, and the function-arity interfaces are becoming Function1, Function2 and Function3. Any call site that builds this continuation while holding a value typed as `c62` probably needs a look, so that it passes something assignable to Continuation. A compile across the module is the real check. A small test could build the continuation around a stub Continuation and confirm that `model` holds the given view model.